In the quick-service page's featured listing, each row shows a service's icon, brand, brief and open button, but not the service's own name. The "more" list that opens from a category title has the same gap, so a user cannot tell which service a row stands for. Each row should show the name of the service it represents: as a heading above the brand and brief in the featured row, and as the title in the more-services row. The name should update whenever the row is given a different service.

Today the featured-service binding keeps the service passed to setService in mService and does nothing else with it. executeBindings only clears mDirtyFlags, so nothing the binding holds ever reaches a view. The layout's brand and brief texts are filled by the two adapters through tvTitle/tvServiceDesc, and no view carries the service's name. The cause is simply that the name is never written anywhere.

I want the binding to own the name rather than teaching both adapters to set it. Both adapters already call setService, so that one place reaches every row. I'll add a tvServiceName field found by R.id.tv_service_name, next to the other lookups. The layout probably needs that view added, and I still need to check that. setService should mark a dirty bit and call requestRebind, following the usual data-binding pattern. executeBindings should then take the flags under the lock, clear them, and on that bit set tvServiceName from mService.getServiceName(). When the service is null it sets null so a recycled row does not keep the old name. The adapters keep setting brand and brief under it. The more-services binding has the same empty executeBindings, so it gets the same treatment, except that there the name goes into its existing tvTitle. Its adapter then has to stop putting something else in that view, and that needs a look.

A test should open a category's more list through FastAppMoreListActivity.launch, answer the queryCategoryMore request with two services whose names differ from their brief, wait until the brief appears, and assert that both names appear in the page's texts. That shows the rebinding actually reaches the views after data arrives.